Deleting a cloud account from the settings screen sends the account DELETE request twice: once from the delete screen itself and again as a second copy handed to the sync service. The account should be deleted with exactly one request so the server never gets a duplicate.

In DeleteAccountFragment, the delete path builds an ApiRequest of type SYNCCLOUD_DELETE_ACCOUNT, a DELETE to "/private/account" on MySymptomsApplication.syncUrl. It then immediately passes that request to SyncCloudService4.sendServerMessage. The screen also sends the request itself and reports the outcome in its status message, so the service call is a redundant second copy. That copy can reach the server after the account is already gone. I still need to check exactly where the fragment's own send happens further down.

I'll drop the service call and its now-unused import rather than the fragment's own send. The fragment needs the direct response to update its status text and show the confirmation, and the service path gives it nothing back there. The request object itself stays as it is.

A test in SyncCloudTest should sign in a cloud user and open SettingsFragment. It should tap "Delete this account", confirm the warning, type the password and press the delete button. It then checks that the "Your account has now been deleted" message appears and that no scheduled work carries a "server_message" extra.